The transaction callables in app.history type their database handle with a project-local Database class. The rest of the DAO layer uses Room's own types, such as SharedSQLiteStatement. These callables should declare the handle as Room's database type so they match the rest of the layer and compile against Room directly.

DatabaseTransaction takes the database from statementDao.database, casts it to KaraokeDatabase_Impl, and stores it in a local typed as db.Database. Both switch branches then acquire the shared statement, begin a transaction, execute, mark it successful, end it, and release the statement in the outer finally. The statement and SupportSQLiteStatement are already androidx.room and androidx.sqlite types. Only the database local goes through the separate Database import. The same mismatch shows up in sibling callables, which use db.Database, persistence.Database, or an unclearly named w0.s_2 with opaque c/p/j calls.

I will import androidx.room.RoomDatabase and retype both locals. The cast to KaraokeDatabase_Impl stays, because that implementation is probably a RoomDatabase subclass; I should confirm this. beginTransaction and the calls after it should resolve against RoomDatabase without any renaming here. The acquire/begin/end/release order must not change. A test should check that a throwing execute still ends the transaction and releases the statement, and that a normal return commits. The other callables need the same retyping, and I still need to check for remaining users of the old Database types.